Setting a custom day formatter on the calendar currently does nothing visible. The day cells keep their default text. The formatter should control the text of every day shown, both on pages created later and on pages already on screen when it is set.

Right now the pager adapter's setDayFormatter only stores the formatter in its dayFormatter field. Nothing ever hands it to the page views. The page view has no idea a formatter exists, so each DayView keeps whatever text it already had. The weekday formatter and title formatter already follow a better pattern: the adapter pushes them onto each view when the view is instantiated. I'll treat the day formatter the same way. The page view gets its own dayFormatter field and a setter that calls update(). Inside update(), while iterating the days, it sets each DayView's text from dayFormatter.format(day), guarded by a null check so the default text stays when no formatter is set.

Pushing the formatter at instantiation only covers new pages. That's why the adapter setter also loops over activeViews, so pages already on screen refresh right away. A test should set a formatter after the pager is showing and check that visible day text changes. It should also check that a page scrolled to later uses the formatter.